On the change-login-password screen, the loading indicator stays on forever if old-password validation succeeds but returns no data. The user is stuck looking at a spinner with no feedback. Whenever validation finishes without proceeding to the password change, the loading indicator should go away.

In ModifyLoginPwdActivity, the validation observer's Status.SUCCESS branch only acts when it.data is non-null. In that case it shows the "旧密码验证成功" toast and calls viewModel.modifyPwd with the OTP code and 1. The existing comment says the loading indicator is then turned off by the modifyPwd observer. When data is null, nothing happens. modifyPwd never runs, so that observer never fires, and the spinner started before validation is never hidden.

The fix is an else branch that calls showLoading(false). I prefer this to hiding the indicator unconditionally at the start of SUCCESS, because that would cause a flicker between validation and the modify call. I also update the comment to describe both paths. A test should pin down two things: a SUCCESS with null data hides the loading indicator and does not call modifyPwd, and a SUCCESS with data still leaves hiding to the modifyPwd observer.